Several service and builder classes resolve Class objects by passing string names to a hand-written loadClass helper that they cache in static fields. This shows up in RuntimeServiceBean, the tree builders, the runtime delegate and the authoring util. The idiom hides real type dependencies from the compiler, so a rename or a missing class only fails at run time, as NoClassDefFoundError. It also adds noisy boilerplate. We want these references to be checked at compile time, with the same behaviour as now.

In RuntimeServiceBean the static logger is built from a ternary. It checks a static Class field, ldRuntimeServiceBeanClass, and if that field is null it calls loadClass("com.renletia.ld.activities.runtime.LDRuntimeServiceBean"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The logger is then named after the resolved class. The string is opaque to the compiler, so a typo or a moved package compiles cleanly and only breaks when the class initialises.

The obvious fix is a class literal. I add an import for LDRuntimeServiceBean and write Logger.getLogger(LDRuntimeServiceBean.class.getName()). Then I delete both the cache field and loadClass. The logger keeps LDRuntimeServiceBean's name rather than RuntimeServiceBean's. That looks odd, but changing the logging category is a separate decision that could disturb log configuration. I keep the name and update the comment to say so plainly.

I considered keeping loadClass and only fixing the string, but that leaves the check at run time, so I didn't. The new import does make this class depend at compile time on LDRuntimeServiceBean. That matches what the code already needed at run time. The same pattern sits in TransitionBuilder, DesignTreeBuilder, ActivityBuilder, RuntimeServiceDelegate (the RuntimeServiceHome lookup) and LDAuthoringServiceUtil (the two PortableRemoteObject.narrow calls), so I convert them all together. I should check that no other code calls any of the package-private loadClass helpers before removing them. A test only needs to pin two things: that RuntimeServiceBean's logger name equals LDRuntimeServiceBean's fully qualified name, and that each builder's logger matches its own class name.